CreditApplicationActivity builds its result launcher with an opaque, unclearly named contract class, com.raltevo.android.vhbuildertools.m.f. The same happens at other launcher sites in the app. Readers cannot tell what the launcher does. Every launcher should use the standard "start activity for result" contract under its recognisable AndroidX name, with behaviour unchanged.

Right now resultLauncher in CreditApplicationActivity is created with R(com.raltevo.android.vhbuildertools.m.f()). Its callback ignores the result and always calls finish(). What m.f actually is stays unclear from its name. The same constructor is used in LoginActivity, Navigator, ProductDetailsFragment and a fragment that aliases it as StartActivityForResult. That alias is a strong hint that it is the plain start-for-result contract. I'll switch every site to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult() and drop the now-unused import of m.f here and in LoginActivity.

I'm not adding a local alias or wrapper. The fully qualified AndroidX name is self-describing. The other alias site also gets pointed at the AndroidX class so nothing still depends on m.f. Before deleting m.f I still need to check the rest of the project for callers.

The callback stays as it is, so the activity still finishes whatever result comes back, including a cancel. A test should check that. It should launch through resultLauncher, return RESULT_OK and RESULT_CANCELED, and assert the activity finishes both times.